When an officer runs a BRIGUNA payroll loan for a debtor with both a working salary and a pension (feature 4), the credit recommendation step should store a working maximum plafond and a pension maximum plafond. Each should be derived from the maximum monthly installment allowed for that income. Today those two stored figures do not reflect the installments worked out at pre-scoring, and are probably left at zero. Reviewers relying on the stored credit limit then see wrong ceilings for these loans. Both maximum plafonds should be calculated and saved correctly.

In RekomendasiKreditBrigunaActivity, calculateMaxLoan multiplies karyaBase and pensiunBase by the annuity factor, but only for product type 1 with feature 4, 5 or 6. Both fields start at zero. When the activity loads productData, it reads rpc_nominal and max_plafond_karya, each behind a has() check that treats an empty string as zero. Nothing in that loading block sets karyaBase or pensiunBase. So unless something elsewhere fills them, which I still need to confirm, the multiplication probably yields zero for both ceilings.

The maximum installments for the working and pension incomes are probably already in the product data under max_angsuran_karya and max_angsuran_pensiun, written after the pre-scoring step. My fix is to read those two keys in the same block, following the same pattern as the other fields: check that the key exists, map an empty string to zero, and otherwise parse it as a double. I could instead recompute the installments here from the salaries, but that would duplicate the pre-scoring rules in a second place. Reading the values already computed keeps one source of truth. I also want to update the field comment so it says where karyaBase and pensiunBase come from.

On edge cases: a missing key leaves the base at zero, which matches today's behaviour for products without these fields. An empty value also counts as zero. A non-numeric value would throw, just as it does for the neighbouring fields. I'm not adding special handling for that here.

The test should run the whole flow with feature 4 selected: salary 6,000,000, pension 4,000,000, 12 % interest and 180 months. It then saves the recommendation and reads the stored detail JSON for the credit limit. It should assert max_plafond_karya near 343,701,864 and max_plafond_pensiun near 233,300,659, with a tolerance of 1. These figures match monthly installments of 4,125,000 and 2,800,000 under the annuity factor. That pins both the reading of the installments and the multiplication, not just whether the keys are present.